The plaza article item presenter no longer compiles against the current model and analytics packages. The old stats-keys import, the ArticleItem model type and the accessor used to pass the view type to the user hit-trend sheet have all moved or changed. The presenter needs to build again and keep opening the hit-trend sheet with the Type3 view type.

Right now PlazaArticleItemPresenter imports StatKeys from the analytics package and ArticleItem from the qiuyou model package. In showUserHitTrend it calls ViewType.Type3.viewType() to get the value it passes to UserHitTrendBottomSheetFragment.show. Other call sites are moving to a plain `.value` property on ViewType entries, for example Type1, Type2 and Type4 in the topic VM and the follow delegate. So the method-style accessor here is probably out of step. I'll change it to ViewType.Type3.value and keep the user id from itemModel.article.authorInfo.userId.

I won't rename every use inside the class. I'll alias the imports instead: PageSource as StatKeys and ContactsUserProxy as ArticleItem. PlazaListViewModel does the same for ArticleItem, so the body can stay as it is. I still need to check that ContactsUserProxy exposes article.authorInfo.userId and the other members this presenter reads, and that PageSource has every key used here. A test should confirm that showUserHitTrend passes the Type3 value and the author's id.